The buy-event-tickets screen cannot get a working view model: BuyTicketViewModel is built in the wrong factory, with a BackendApi where it needs an ImkaApi. It should be built from ImkaApi and the app.repository2 TicketRepository, and registered so the activity can be injected.

Right now this factory's case 26 builds BuyTicketViewModel by casting the first provider to BackendApi and the second to app.repository2.TicketRepository. The other event view models, such as EventDetailsViewModel in ServiceFactory case 27, take ImkaApi, so this one belongs with them. I could just change the cast here, but this factory's cases work from BackendApi-style providers. I'd rather move case 26 into ServiceFactory, keep the comment about the three TicketRepository types, and drop the import here.

One edge needs care. Once case 26 leaves this file, index 26 falls into the default branch, which builds SummaryViewModel instead of throwing. I still need to check that nothing builds this factory with 26. The wiring must change too. AppInjector has to register BuyTicketViewModel and BuyEventTicketsActivity. ProviderFactory's default has to return the TicketRepository. The activity's onDestroy has to read the renamed repository field. A test should check that resolving BuyTicketViewModel gives an instance backed by ImkaApi. It should also check that closing the activity clears the ticket_event table.